The wallet update task still refers to the old gift sheet class, `gifts.GiftSheet`. The gift detail sheet now lives at `app.gifts.sheets.GiftDetailSheet`, so the task should point there. Until the references match, the wallet code is out of step with the gift package layout, and the kind-1 gift result cannot reach the sheet that actually shows it.

`WalletUpdateTask` imports `gifts.GiftSheet` and uses that type in two places. In its `run()` default branch it casts `this.target` to `GiftSheet` before reading the receiver, error and response. The kind-1 constructor also takes a `GiftSheet` as its first parameter. The sheet class now sits in `app.gifts.sheets` as `GiftDetailSheet`. I need the import, the cast and the constructor parameter to name that type. Otherwise the file points at a class that is no longer where it says, and the cast may no longer match the real target.

I'll keep the edit to a type swap. The fields, the order of error then response, and the rest of the branch stay as they are. The other gift imports, `GiftActionTask` and `GiftController`, stay in the `gifts` package for now. Moving them would widen this change beyond what's needed. Every caller that builds a kind-1 task probably passes the sheet already and will need the new type too, so I still need to search for those call sites. A test should build a kind-1 task with a `GiftDetailSheet` and run it, to check that the default branch casts cleanly and the receiver gets the answer.